The PDP product analytics event gets its delivery area from the app-level cart helper, CartSkuHelper, in app.analytics4. The project is moving analytics callers off that helper. The PDP tracker should read the delivery area and city from the PDP feature's own utilities, so product events stay correct without depending on the cart module.

When ProductAnalyticsTracker builds a product event, it fills the nullable deliveryAddress array from CartSkuHelper.getDeliveryArea() and passes it on with the product params. That is the only thing this file still uses CartSkuHelper for. Several other trackers and adapters are being moved to PdpUtils.getDeliveryAreaAndCity() at the same time, so I'll do the same here rather than keep a second source for one value. Once the call is gone I can drop the app.analytics4.CartSkuHelper import. I still need to check that PdpUtils resolves from this package without a new import.

I'll keep the declared type as Array<String>? so that nothing downstream changes. Elsewhere the same call is assigned to a non-null Array<String>, so it probably never returns null. Other callers note that they read indices 0 and 1, so I should confirm that this event's builder indexes the array the same way. A test should check that the built AnalyticsEvent carries the area and city from the new source, including when no address is selected.